The trip details screen has fallen out of step with the rest of the app. It checks location permissions through an unclear helper instead of the standard AndroidX call. It builds its Google API client with the Places geo-data and place-detection APIs, though the screen only needs device location. It also calls base-activity and location-tracker methods under names the sibling screens no longer use. The screen should build and behave like the other location-aware screens. It should track the user's location, show the map, log the screen, and send users who are not logged in to the login prompt when they tap notifications.

Right now the activity's requestLocationPermission reads the coarse and fine location permission states through d.j.j.b_2.checkSelfPermission, and the map-ready path does the same. It is unclear what that class is. The trip summary and cashless screens are moving to ContextCompat.checkSelfPermission, so I will use that here too. The return values are the same PackageManager constants the existing branches compare against, so the conditions themselves stay untouched. The M-and-above branch with the Settings.System.canWrite fallback, the request code 124 path, and the pre-M direct start all keep their structure.

The Google API client is rebuilt on every onResume with Places.GEO_DATA_API and Places.PLACE_DETECTION_API. This screen never looks up places. It only needs the device's position for the tracker and the my-location layer. The sibling trip summary screen is switching to LocationServices.API in the same builder, so I will do the same here and drop the Places import. I am keeping enableAutoManage with the activity as the failure listener, so the client is still released automatically. An alternative would be to move this screen onto FusedLocationProviderClient directly and drop GoogleApiClient entirely. That would make it diverge from the other screens being touched now, so it is better kept as a separate effort.

The LocationTracker calls also need new names. requestUpdates becomes requestLocationUpdates in all three places, resume becomes registerEventBus, start in onStart becomes connectApi, and destroy in onDestroy becomes unregisterEventBus. I still need to confirm in the tracker that unregisterEventBus does everything destroy used to do, including any disconnect of its API client. If it only unregisters from the bus, something may be left connected after the activity is destroyed, and that needs a look. The same goes for resume: I need to confirm that registerEventBus is the whole of what resume did.

On the base activity side, setScreenName becomes logEvent, matching what the other screens now call in onCreate. The notification menu item is where the behaviour can actually shift. Today it gates on isRestrictedUser and shows showRestrictedUserDialog. After the change it gates on !isLoggedIn and shows showLoginPrompt. A restricted user and a logged-out user are probably the same population here, but I should check in the base class. If a logged-in user could also be restricted, those users would now reach ActNotifications. ActDelightSearch has a similar notification guard, so I will compare how it ends up and keep the two consistent.

Other screens need the same treatment, and several are changing alongside. ActTripSummary and ActCashlessNetwork get ContextCompat, LocationServices.API, EventBus.getDefault with isRegistered and register, and logEvent. Anything else still calling the old tracker or base-activity names will fail to compile, so a project-wide search for requestUpdates, setScreenName and isRestrictedUser is worth doing before building.

For tests, I would run the activity with permissions granted and check that location updates are requested on resume. With permissions denied and Settings.System.canWrite returning false, it should go down the permission-request path instead of starting updates. The my-location layer should only be enabled when either permission is granted. Tapping the notification action while logged out should show the login prompt and not start ActNotifications, and tapping it while logged in should open the notifications screen. A lifecycle test should also pin down the tracker calls: connectApi in onStart, registerEventBus on every resume, and unregisterEventBus in onDestroy.